The message detail screen comes up blank when Android recreates it after killing the process, because the rendered page lives only in memory and only the body text travels with the launch. The screen should rebuild the same page after a restart. Also, a title or body that contains the template's sample date text ends up with the real date spliced into it. Only the page's own date slot should be filled.

Right now `start` fills `messageHtmlTemplate` into the companion-level `mContent` before launching. It replaces the title placeholder first, then the content placeholder, then "2022-01-01". The intent carries only the `content` extra. Because `mContent` is static state, it is empty after process death, so `initData` sees a blank string and never calls `loadDataWithBaseURL`. The ordering is a second problem. The date replace runs last and swaps every occurrence, so any "2022-01-01" inside the title or body the caller passed in is overwritten with `time`.

I'll move the template filling into one private helper in the companion so that `start` and the recovery path build the page the same way. The helper replaces the date first, while the only "2022-01-01" present is the template's own. `start` will also put `title` and `time` into the intent. In `initData`, when `mContent` is blank and the intent has a `content` extra, I rebuild the page from the three extras, using `orEmpty()` in case title or time is missing. I'm keeping the static field instead of reading extras every time, so the normal path stays unchanged.

An edge case remains: a title that contains the body placeholder text would still get the content substituted into it. Tests should check that a page rebuilt from the extras matches the normal one, and that a date inside the title survives untouched.